The feed's view holders no longer line up with the code around them. Image loading for thumbnails can legitimately produce no bitmap, but every holder still insists on a non-null one. The shared search helpers are now used as plain properties. The "view all" models now take mutable lists. The end-of-feed footer's texts are string resources rather than text. Callers and tests also cannot reach the intent builders or a few bindings. I want the holders to build and behave as before against these shapes, so the feed keeps working and its navigation payloads can be checked directly.

Every init function in FeedViewHolders takes a getImage callback typed as a String to Deferred<Bitmap>. That covers the video, grid, lens, collection, creator, short, image, quotes, broadcast, update, customizable-video and web-view paths. The image source probably now returns Deferred<Bitmap?>, because a thumbnail fetch can fail or come back empty. A caller that passes the nullable version will not match the current signatures. I am widening the parameter to Deferred<Bitmap?> everywhere, so the holders accept what the loader really produces. Where the awaited value is used, it probably needs a null check or should go through a view call that already tolerates null. I still need to look at each await site to be sure no one forces the value non-null.

The grid shorts and grid images paths hand their lists to SearchActivityCenterlizeClass through setAdapterDataList and setImageAdapterDataList. Both the app.com.brochill.helpers version and the imported one appear to expose these as Kotlin mutable properties now. So I assign adapterDataList and imageAdapterDataList directly. The order in the images path stays as it is: initImagePage first, then the list, and only when an intent exists. The comment about the fully qualified name still holds, because two classes share that name in different packages.

HomeCollectionModel is built in two "view all" intents, one for short collections and one for image collections. It probably now declares its collections and images slots as mutable lists, while VideoCollectionData holds read-only ones. I could change VideoCollectionData, but that type feeds far more than these two call sites. Copying with toMutableList() keeps the change local. It also gives the receiving activity its own list, not a view of the adapter's data. A null list stays null through the safe call. The remaining-count arithmetic is unchanged: total minus loaded size, with 0 when the total is null, and 0 loaded when the list is null.

In the network-response footer, detail1, detail2 and cta on networkResponseStatus appear to be string resource ids now. Assigning an Int to text will not compile, and setText with an id resolves the resource. The visibilities and the image resource keep coming from the same status value, so the footer still looks the same for each state.

The intent and collection-data generators are private on the holders. That stops the adapter or a test from checking the exact payloads. Those payloads are the video id, access key, optional studio detail, the isImageCollection branch, the null-model "view all" branch, and the fields copied into StudioInfo. I am making those generators public. The binding on BroadcastViewHolder, UpdateAppViewHolder and DefaultVideoViewHolder also becomes public, so the holders' views can be inspected or adjusted from outside. DefaultVideoViewHolder's own generateIntent stays private because nothing needs it yet.

A test should check several things. A short collection's "view all" with a total of 25 and 8 loaded should carry 17 remaining, and a null total should carry 0. The image "view all" should use type "images", leave the collections slot null, and put the images in their slot. A lens intent should carry no studio detail. A video intent should include studio detail only when studio_info is present. When getImage completes with null, binding must not crash. The footer should show the resolved strings for each status. The grid images path should set the image page and list only when an intent exists, and otherwise show the missing-data toast.